Tapping a tag or a WordPress category anywhere in the app (home feed tag chips, article detail, the paid zone, app links) does nothing. Every route into the tag list screen is disabled, and the screen itself does not fully work. Its list does not bind articles into the list-style rows. Tapping an article there opens nothing. The "skip video" filter that callers pass is ignored, and the news query's arguments do not line up with the repository call. I want the tag list screen working end to end again, so users can browse a tag's articles and open them.

Right now `TagListActivity` builds a plain `MixedContentAdapter` with a layout style, footer flag and image flag, but sets no bind callback and no item click handler. The list has nothing telling it how to fill the rows, and taps go nowhere. The paging flow calls `repository.getNews` with `PAGE_SIZE` first, then offset, the "from" extra, `tagId`, "only_paid", "has_video" and "author_id". The "skip_video" extra is never read. Every route into the screen is disabled, so this mismatch has not mattered: `ActivityNavigator.openTagList`, `openWordPressCategory`, the app link router, the home tab, `ItemNews`, `NewsDetailActivity` and `PaidZoneFragment`.

My plan is to type the adapter as `MixedContentAdapter<NewsData>` so the callbacks receive a `NewsData` directly. I also set two callbacks. `bindListener` casts the row view to `ItemStyleListNews` and calls its `bindNews` with the news item, its position and the trailing flag set to true. `itemClickCallback` hands the news id, `tagId` and `tagName` to `e0_2.k`, whose name is unclear; it is probably the article-opening helper. I prefer this to adding a tag-specific subclass because the adapter already exposes these hooks. The cast assumes "list_view" always inflates `ItemStyleListNews`, including for the footer row, so I should confirm the footer is never passed to `bindListener`.

For the query, I reorder the arguments to tag id, offset, "from", "only_paid", "has_video", "skip_video" and "author_id". I still need to check this against `getNews`'s real parameter list, since two Int parameters can be swapped silently. The WordPress branch through `getPostsByWPCategory` stays unchanged. At the same time I re-enable the navigator and the callers. A test should start the screen through `openTagList` with each extra set, and assert that the repository gets them in the right positions, with the flags defaulting to 0 when the extras are absent. It should also check that a row tap opens the article with the tag context.